Tapping a file message in a chat does nothing today. The bubble shows the file's title and subtitle, but the user has no way to get at the file itself. When someone taps a received file, it should be downloaded and then opened in a suitable app, so that files shared in chats are usable.

Right now MsgFileViewHolder only binds the display. It sets the title and subtitle text and hides the subtitle when it is null or empty. It does not override onContentClick, so a tap on the content area falls through to whatever the base holder does, and that leads to no file being fetched. The message content object is an InnerMsgFile, which already carries the url, filename and size needed for a download. So the fix belongs in an onContentClick override here.

I am keeping the download and open logic out of the view holder and putting it in a util, FileDownloader.downloadAndOpen. It takes an Activity because starting a viewer needs an Activity context. I guard with instanceof checks so a message with some other payload type, or a holder whose context is not an Activity, just does nothing and does not crash.

The test should send a stored file and tap fl_content. It should then assert that an ACTION_VIEW intent is started, with a MIME type derived from the filename, for example "text/plain" for notes.txt.